In the purchase-order list adapter, the local variables that hold row views carry misleading names. One called tenantName holds the property-name view, and one called unitNo holds the description view. Readers expect tenant and unit data that is not there. The wish is for names that match what each view shows, with no change in behaviour.

In getView of PoListAdapter, the TextView found by R.id.po_item_property_name is stored as tenantName and gets poData.dbaName. The one found by R.id.po_item_description is stored as unitNo and gets poData.description. The names probably came over from a tenant or unit list layout, and they no longer fit the purchase-order row. Someone changing this code could easily put the wrong field in the wrong view. I am renaming them propertyName and description, after the resource IDs they are bound to. I keep the existing view IDs and set the same values as before, because only the local names are wrong. The layout and the PayOrder fields are fine.

This is a plain local rename, so the date split, the vendor name and the balance formatting do not change. The new local called description sits next to the field poData.description, but there is no shadowing, since the field is always reached through poData. The other adapters are getting the same cleanup of poorly chosen parameter and variable names. No test is needed beyond checking that the file compiles and each row still shows the same text in the same view.